When an episode download is cancelled or fails, the screens showing that episode cannot tell which one the event is about. A cancelled download sends no broadcast at all; it only changes the cache entry's state. A failure with a message puts the message text into the file extra, where receivers expect a path. The generic failure names nothing. Cancel and failure broadcasts should carry the episode's URI, and a failure message should arrive in the error-message extra. Then each screen can update only the episode concerned and show the real error text.

Right now the service's download-result handler does two things. When a cancellation arrives for a URI it knows, it sets that entry to CacheState.CANCELLED and stops there. Nothing goes out as ACTION_CANCELLED. When an error arrives with a non-empty EXTRA_ERROR_MESSAGE, it forwards the text inside EXTRA_FILE, and the comment above that branch describes this as intended. Any other error goes through the argument-less broadcastError(). In none of these cases does a receiver learn which episode is involved. The failure path in deleteItem is similar: it sends the message and the file name, but nothing in the URI slot.

I could rely on the state change from setState. In the map implementation it notifies only a single CacheListener, and only when the state actually changes. The episode screens listen for broadcasts, so that is not enough. I could also reuse the existing cancellation broadcaster that takes a filename. But it puts the name in EXTRA_FILENAME, and the loader and saver services use that extra for the cache file's name. Reusing it would mix "the cache file" with "an episode". So the download-cancel branch will build its own ACTION_CANCELLED intent carrying EXTRA_FROM_URI. It sends that only inside the existing cache.contains(uri) check, so an unknown URI still produces nothing.

For errors, the message moves to EXTRA_ERROR_MESSAGE, and the URI goes alongside it in EXTRA_FROM_URI. I will fix the misleading comment as well. For the generic case I am adding a broadcastError(String uri) overload instead of changing the existing method. It still puts an empty EXTRA_FILE, so receivers that test that extra to spot the generic error keep working, and it adds the URI. deleteItem's failure broadcast gets EXTRA_FROM_URI set to the filename it was called with. That value is what isCached checks, and the map keys entries by episode URI, so it is probably the episode's URI. I am keeping EXTRA_FILE there for existing readers.

Several other changes go along with this. The interface the service implements and holds is now CacheSnapshot, the name AudioCacheMap implements, so the class declaration, the cache field's type and the comments about fallback values all change. The enabled check moves from CachePrefs to CachePolicy in both places it is used: the caching path, where it comes after the cache-hit check, and deleteItem. onBind returns an AudioBinder instead of a ServiceBinder. Every receiver that used to read the error text from EXTRA_FILE still needs a look, because it will now find the text in EXTRA_ERROR_MESSAGE instead. The screens that handle ACTION_CANCELLED may need to tell the new URI-bearing form apart from the filename-bearing one.

There are some edge cases. The error path with a null or empty message must still go to the generic form and not send an empty message string. The cancel broadcast goes out whether or not the state actually changed, so a duplicate cancel for the same URI produces a second broadcast. Receivers should treat it as idempotent.

A test should cover the following. Cancelling a known URI leaves its state CANCELLED and produces one ACTION_CANCELLED carrying that URI. Cancelling an unknown URI broadcasts nothing. An error with a message produces ACTION_ERROR with the text in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FROM_URI, and the text no longer appears in EXTRA_FILE. An error without a message produces ACTION_ERROR with an empty EXTRA_FILE and the URI. A failed delete reports both the file and the URI.